When a cloud save fails and the project has no unsaved local changes, the save action still reports success, so callers and users never learn that the cloud update failed. That case should report the cloud failure, while the existing success and fallback cases keep their results.

Today `run()` starts from FAILED and tries the cloud update only when the user is logged in, a teamwork prototype exists and `skipCloud` is unset. If the status is not OK and the command stack is modified, a local save runs and its status is returned. In every other case the else branch overwrites the status with SUCCESS. That is right when the cloud succeeded. It is also right when the cloud was never tried and there is nothing to save. But it is wrong when `updateAction.executeNow()` returned a failure and the command stack is clean. That real failure gets turned into SUCCESS.

The starting FAILED value cannot tell "cloud skipped" apart from "cloud failed", so I keep a local flag that is set just before the update runs. The else branch then assigns SUCCESS only if the status is OK or the cloud path was skipped. Otherwise it keeps the status the update returned. The local-save fallback for a modified stack stays as it is. A test should cover four cases: cloud fails with a clean stack and returns the cloud's failure status; cloud succeeds and returns SUCCESS; cloud skipped with a clean stack returns SUCCESS; cloud fails with a modified stack returns the local save's status.